The pearl-throwing goal uses vague local names. `livingentity` and `d` in the start check, and `distance` in the aim code, say little about what they hold. In the aim code, `distance` is only the horizontal distance, so it is easy to confuse with the full squared distance used to decide whether to throw. The names should say what each value means, in line with the other throwing goals. Behaviour must not change.

In `m_8036_`, the goal reads the pearler's target into `livingentity`. It bails out when there is no target, when the pearler is in the state `m_5842_` checks, or when the target fails the sensing check. It then stores `m_20280_` of the target in `d` and refuses to throw when that is below 25.0. In the throw code, `distance` is computed from deltaX and deltaZ only, and the comment already says it is horizontal, with height entering through deltaY. Having a "distance" that is really horizontal, in the same class as a squared full distance, invites someone to compare one against the other's threshold. I am renaming `livingentity` to `target`, `d` to `distance`, and the aim variable to `horizontalDistance`. That matches the TNT and trident goals, which get the same horizontal rename.

This is a pure rename. The 25.0 threshold, the atan2 pitch and yaw math, the pitch offset of 3 plus deltaY, and the velocity and spread arguments to `m_37251_` all stay the same. The main risk is a missed reference, and the compiler catches that, since the old names disappear. The `distance` name now used in the start check is local to that method, so it cannot clash with the aim method. A test, if one is worth writing, should only confirm unchanged behaviour: no throw at a squared distance just under 25, a throw when the target is further away and sensed, and the same pitch and yaw for a fixed geometry.